In the binding screen, tapping the phone-binding button calls a method named as if it resets a password, though it actually submits the phone binding request. A comment at the call site has to explain this. The method name should say what it does, so readers stop being misled.

When `button_binding` is clicked, the click handler in `XY_BindingViewFragment` calls `onReqFindPassWord()`. That method reads `txt_binding_phone` and `txt_binding_authcode` and sends the binding request. The name is probably left over from the find-password screen. The call site carries a comment warning that the method does not reset a password, which is a sign the name itself is wrong. I prefer to rename the method to `onReqBindingMobile()` and drop the comment, rather than keep adding comments. Its body and behaviour stay exactly the same.

`XY_BindingMobileView` has the same misnamed method wired to its own `button_binding`, so I rename it there too to keep the two screens consistent. Since the method is public, I still need to search for other callers or reflection-based references before renaming. No test needs to change beyond confirming that the button still triggers the binding request.